The chart interfaces, ChartI among them, put a redundant `public` modifier on every method declaration. Interface methods are implicitly public, so this clutters the code and draws style-checker warnings. The declarations should drop it without any change to the API or to behaviour.

ChartI extends Collection and declares accessors and mutators for the axis bounds (getMaxX, getMinX, getMaxY, getMinY and their setters), getPixelAccuracy and setPixelAccuracy, and drawMe(GraphicsI, IntRectangle). Each one is written as `public`. In an interface that modifier is implied, so it adds noise and nothing else. I am removing it here, and in GraphicsI and CompatibleCollection as well, so the three interfaces follow one convention and do not drift apart again.

The compiled contract stays identical. The methods are still public and abstract, the signatures and javadoc comments are untouched, and implementers need no edits. I am not reordering, grouping or renaming anything, because that would turn a cosmetic cleanup into a real API change. There is no runtime behaviour to test. A clean build plus the existing tests passing is enough to confirm nothing moved. I will probably also look at whether other interfaces in the project carry the same redundancy.